DokumentMigrator has leftover clutter: an import of java.util.Vector, a local holding map.getFields() that is used once, and a boolean ok that is set but never read. Clear these out so the loop reads cleanly. Migration output must not change.

DokumentMigrator walks every record of the DBF table with read() and checks deleted(). For each record it resets values and fnames, then builds comma-separated SQL names and formatted values from map.getFields(). Inside the loop a boolean ok is set to true and never read. The fields are pulled into a typed Vector<Field> local whose only use is to feed the for-each, and that local is the sole reason java.util.Vector is imported. This is the same tidy-up I'm doing in the conversion classes and comparators, where temporaries that are only returned get inlined.

I'll iterate over map.getFields() directly, drop the unused flag, and remove the import. The call is made once per record either way, so behaviour stays the same. Before removing the import, I need to check that Vector isn't used anywhere else in the file. No new test is needed. An existing migration run should show the same column lists and values, and the same deleted rows skipped, as before.